Several Swing test classes each carry their own copy of a recursive "find all components of a type under a container" helper. One copy lives in DialogPilot and is also borrowed by unrelated tests, and others sit privately in TimelineClipsTest and TimelineDocumentsTest. The duplication is confusing and easy to let drift. The tests should share one component lookup that lives in a sensible place.

Right now DialogPilot, a daemon thread that drives modal dialogs, exposes a static find(Container, Class) that walks getComponents() recursively and collects instances of the requested type. PatchPublishTest, SearchSettingsTest and AppSettingsDialogTest call DialogPilot.find only for that lookup, even though they have nothing to do with dialog piloting. TimelineClipsTest and TimelineDocumentsTest each declare an identical static find. All the copies behave the same way: they search depth first in component order, a match is still descended into, and the root itself is never included. Tests depend on that order, for example taking the button at index 3, the first text field, or ok.size() - 2, so the shared version has to keep exactly this traversal.

I'm moving the lookup into TestWindows as findAll, since that is a test utility about windows rather than the pilot thread. Then I delete the copy in DialogPilot and the copies in the two timeline tests, along with the Component and Container imports they no longer need, where those imports become unused. DialogPilot's own lookups for JOptionPane and JFileChooser switch to the same helper. Every caller gets updated by name only. No test logic changes, so the existing tests stay green and confirm the refactor.